Several adapters and view-binding classes in the cleaner app look up drawables, strings, layouts and view ids through `AppResourceIds` rather than the app package's standard `R` class. It is unclear what `AppResourceIds` is or how it relates to the resources the build generates. That makes the scan-results list, the file-list icons and the WhatsApp manager labels harder to read and maintain. All resource references should go through `com.sybero.phone.cleaner.R` in the usual Android way. What each screen displays should not change.

`QuickScanLatestAdapter` takes every resource it needs from `AppResourceIds`. These include the parent row backgrounds (`quick_scan_child_top_bg` when expanded, `quick_scan_parent_bg` otherwise) and the child row backgrounds. It also includes the localized parent names (`thumbnails`, `Key_cache`, `downloads`, `Key_trash`, `empty_folders`, with `temp_files` as the fallback), the category labels, and the fallback icons (`ic_apk`, `no_media_image`, `primary_ic_audio`, `primary_ic_documents`, `primary_file_manager`). The Glide error placeholder comes from the same place. The adapter uses that class the way an Android app normally uses its generated `R`.

The need is consistency. `R` is what every Android developer expects to see and what tooling navigates. A second, unclear holder for the same ids is a maintenance hazard. The same pattern appears in `BaseListAdapter`, in the `ItemScanParentBinding` class that inflates `item_scan_parent` and resolves ids like `cbChecked`, `csChild`, `csParent` and `ivFileImage`, and in `WhatsAppManagerAdapter`'s folder and file labels. Other files probably do the same. So this is a project-wide rename of the qualifier, not a fix local to one adapter.

I'll change the import to `com.sybero.phone.cleaner.R` and replace each `AppResourceIds.` qualifier with `R.`, keeping the member names exactly as they are. One option is an import alias that binds `R` to the old name. That would touch fewer lines, but the odd name would stay on every call site and nothing would get clearer. Another option is to keep `AppResourceIds` and point it at `R`. That also keeps the indirection. A straight rename is mechanical and easy to review.

Every referenced name has to exist in `R` with the same spelling. That includes the capitalized `Key_cache` and `Key_trash` and the `string_`-prefixed category strings. I still need to confirm these in the resource files. The adapter's logic must stay as it is. The last-item check on `adapterPosition == currentList.size - 1` still has to come before reading `adapterPosition + 1`. The `when` branches on fixed English keys keep the same fallbacks. The thumbnail path trimming still compares `item.parentName` against the `thumbnails` string. In the binding class, the lookup order of ids determines which id is reported as missing, so the order must not change.

Beyond the files already in hand, I need to search the whole project for remaining `AppResourceIds` references. Kotlin and Java sources both need checking, including any other generated-style binding classes. A single leftover will break the build once the old references are gone, or it will leave two conventions side by side. Whether `AppResourceIds` itself can then be deleted depends on whether anything else still uses it, which I need to check.

For verification, the first bar is that the project compiles with no `AppResourceIds` imports left. Beyond that, a UI or Robolectric-style test of `QuickScanLatestAdapter` should confirm three things. An expanded parent gets `quick_scan_child_top_bg` and a collapsed one gets `quick_scan_parent_bg`. A child that is last in the list, or last of its `categoryType`, gets `quick_scan_child_bottom_bg`. "Cache" and an unknown parent name resolve to the `Key_cache` and `temp_files` strings respectively. A similar check that `ItemScanParentBinding.inflate` returns non-null views for every id would confirm the binding still matches the layout.